In the dynamic details view model, the comment list local is named `commentList2`, an unclear name that hints at a second list that does not exist. It should read as plain `commentList` so the comment-assembly code is easier to follow and maintain. Behavior must not change.

In `DynamicDetailsVM`, the comment data is taken as `commentData?.commentList.orEmpty()`, so a failed comment request gives an empty list, and the result is stored in `commentList2`. That list is then mapped to `DynamicCommentContent` items and added after the header, which holds `detailsData.totalCommentNums ?: 0`. The "2" suffix suggests there is a competing or earlier comment list in scope. Nothing in the visible part of the file shows one, so the suffix is probably a leftover and only confuses readers.

I am renaming the local to `commentList` and updating its one use in `addAll`. Before I do, I need to check the whole function for a different variable already named `commentList`, since that would shadow it or clash with it. Nothing else should change: `orEmpty()`, `hasMore`, and the ordering of the empty-state and closed-comments notices all stay as they are. No new test is needed beyond existing coverage. Any test that exists should still pass, including the case where `commentData` is null and the list comes out empty.